The promoted-feature adapter no longer fits the rest of the app. It still refers to the old binding class name for the promote-feature card, while the other adapters and screens have moved to the new binding names. It also logs each bind through an oddly named helper instead of Timber, which the other adapters now use. The adapter should build against the current binding for the card and log its per-item "Bind" message through Timber at verbose level, like the avatar adapter does. Behaviour and on-screen content must stay exactly as they are today.

PromoteFeaturesAdapter shows a single promoted-feature card. onCreateViewHolder inflates the card's view binding with attachToRoot set to false and wraps it in a PromoteViewHolder. bind() sets the icon, title and message resources on iconView, titleView and messageView. onBindViewHolder logs "Bind " plus the position and fills content only at position 0. The binding type everywhere is LayoutPromoteFeatureBinding. Logging goes through d_2.i from q.a, a helper whose name says nothing about what it does.

The surrounding code has moved on. The binding classes are taking shorter names: ItemSkinViewBinding becomes SkinItemBinding, and FragmentSubjectsBinding becomes SubjectsBinding. AvatarAdapter and SubjectsFragment are swapping d_2 calls for Timber, and AvatarAdapter's per-position bind log moves to Timber.v. The card's binding is probably now called PromoteFeatureBinding, so this adapter has to follow. Otherwise it stops compiling, or it keeps depending on a class the rest of the project has left behind.

The fix is a mechanical rename. The field, the PromoteViewHolder constructor parameter, the local in bind() and the inflate call all switch to PromoteFeatureBinding. The q.a.d_2 import becomes timber.log.Timber, and the bind log becomes Timber.v. I pick v over d or i because the bind log fires on every bind, and that matches the level AvatarAdapter now uses for the same message. I considered wrapping the logger in a small local helper, but that would just bring back an indirection the other files are removing. Nothing else moves. Item count, stable ids, the position-0 branch, the null checks and the attachToRoot=false inflation all stay the same. The existing caveat also stays: positions other than 0 keep whatever content the recycled holder last showed.

Outside this file, I still need to confirm the layout actually generates PromoteFeatureBinding with iconView, titleView and messageView ids. I also need to check that Timber is on the classpath and planted for debug builds. A test should inflate the adapter in a RecyclerView and check that position 0 shows the expected icon, title and message. It should also confirm that onCreateViewHolder returns a holder whose itemView is the binding root and is not attached to the parent.